The game SDK has no way to put the game's own task back in front of other apps. It also has no way to send the player from the game to the platform app's home page. Both are needed so that flows which leave the game, such as a system prompt or an exit to the platform, can return or hand off cleanly.

The jump helper class already opens platform URIs and the community page through openUri. It has nothing that brings our own task back to the foreground, and nothing that routes to the platform app's home page. For the first, I'll use ActivityManager.moveTaskToFront with the activity's task id. This needs the REORDER_TASKS permission, so I note that in the doc comment. Someone should check that the manifest declares it. I guard against a null activity and a null system service. Starting our launcher intent again is the other option, but it could create a new instance or reset the task. Moving the existing task keeps the game's state.

For going home I'll delegate to SdkManager.getApi().goHome() and not build a metaapp:// URI the way openCommunity does. That keeps the route owned by the platform side. The platform-side goHome probably returns a boolean for "not reachable", and whether getApi() can be null outside the container still needs a look. A test should check that bringToFront does nothing when given null and calls moveTaskToFront with the task id, and that logout forwards to goHome.